Numeric text across the app (import preview amounts, points and prices, invoice line quantities, order item validation, totals fields, JSON literal encoding, field transforms) is turned into doubles through a project-local parsing helper. The same parsing is wanted everywhere, from the Kotlin standard library's string-to-double conversion, so that all these places agree on what counts as a number and the app no longer needs its own parser. Existing outcomes must hold: malformed text still reads as "no value", fallbacks to 0 stay the same, and import amounts still truncate toward zero.

Today every numeric field read from text goes through NumberParser.parseDouble, which hands back a boxed Double or null. In the import preview code the pattern is always the same. It reads the raw string with getStringValue, checks it for null, tries to parse it, and falls back to a default when that fails. For amount and points the default is 0L and the parsed value is cast to long. For buy_price, sale_price and their second prices it is 0.0. For min_points it is a null Number. The other callers work the same way: OrderItemValidator, StateReducer, TotalsRowContent, InvoiceCreateUiModel, JsonLiteralSerializer and FieldTransformer all treat a null result as "didn't parse".

The need is to stop depending on a home-grown parser for something the Kotlin standard library already provides. StringsKt.toDoubleOrNull has the same shape, a String in and a nullable Double out. Every call site can therefore switch over without touching the surrounding null checks, casts or fallbacks. It is also the conversion the rest of the Kotlin-facing code would naturally use, so all callers end up with one definition of what parses. I'd rather swap the call at each site than keep NumberParser as a thin wrapper around toDoubleOrNull. A wrapper would keep an extra name alive for no gain, and calling the library directly makes the behaviour obvious where it's read.

The main edge case is null input. toDoubleOrNull is an extension on a non-null String, and when it's called from Java I expect the library's parameter check to throw on null rather than return null. In the preview code every call is already guarded by a != null test, and TotalsRowContent calls getClass() on both strings first, so those are fine. OrderItemValidator's lineItemDraft.quantity, StateReducer's line.quantityText and InvoiceCreateUiModel's line.quantity are passed in without a guard. The StateReducer comment even says a null quantity counts as 0. I need to check whether those fields can really be null. If they can, the calls need a guard so they keep that documented outcome and don't start throwing.

The second edge case is which strings are accepted. I need to look at what NumberParser.parseDouble accepts and compare it with toDoubleOrNull. That means surrounding whitespace, a leading plus sign, "NaN" and "Infinity", exponents, and a trailing "d" or "f". Any difference changes what import rows, invoice quantities and JSON literals parse to. Truncation stays as it is either way. The (long) cast still turns "12.9" into 12 and "-3.7" into -3, and unparseable text still leaves amount at its initial 0.

Beyond this file, each caller needs the kotlin.text.StringsKt import and the same one-line swap. Once nothing references NumberParser any more, it can probably go. I'll search the whole project for remaining uses before deciding. The comment in PreviewComponents that still says "parseDouble" is close enough, but I could reword it to "the parser".

Tests should cover the preview mapping with amount "12.9" giving 12, "-3.7" giving -3, "abc" giving 0 and a missing amount giving 0. They should check that prices fall back to 0.0 when malformed and that min_points gives no label when unparseable but a label for "0". For invoices, the quantity sums should treat unparseable lines as zero. JsonLiteralSerializer should still encode a numeric literal as a double. One case should pass a null quantity wherever the model allows it, so a null-argument exception is caught.